When the play queue is cleared from the now-playing screen, the main play screen empties its song title. Other screens that are showing the current song do not get the same treatment: the full lyric page, drive mode and the lock screen. They need to clear their song title too and not break. The test that covers clearing the queue should also check these screens, so that a stale title or a failure in any of them is caught.

Clearing the queue probably sends a null song to every listener's onMusicChanged. Today LyricFragment calls music.getTitle() right away. LockActivity passes the song on to super and then to its own views. ActivityDriveMode compares the song to currentMusic and then uses it. LyricSettingDialog and LyricAdjustDialog read music.getTimeOffset(). None of these guards against null, so clearing the queue while any of them is open probably throws instead of emptying the display.

I would rather swap a null for Music.createEmpty() at the top of each screen's onMusicChanged than put null checks all through the rendering code. The placeholder song seems to have an empty title, and the play screen's title already ends up empty after a clear. Using it keeps the rest of each method the same. In drive mode, the placeholder also has to be what isSameMusic compares against and what becomes currentMusic. The two dialogs only need an offset, so for them I fall back to 0 rather than making a placeholder.

The existing test clearingTheQueueFromNowPlayingLeavesItEmpty should hold all three screens open while the queue is cleared. I write an amber.lrc file under Music so the lyric view has a lyric to show. I wait for LyricView.hasLyric, tap it to flip to the full lyric page, and idle the looper. I also build ActivityDriveMode and LockActivity. After the clear, the test checks that full_lyric_title, lock_play_title and drive_mode_title are all empty, along with music_play_name.